The device-config handlers, including the remote interphone volume support handler, still override requiresLogin() and execute(). The base handler's contract has moved to a batch-flag and API-call shape, so they no longer fit it. They need to follow the current contract so they build and run the same way as the other handlers.

Today GetRemoteInterphoneVolumeSupportHandler overrides requiresLogin() to return true and puts its work in execute(). That work reads the remote audio input volume for one channel through DeviceConfigApi.instance.getRemoteAudioInputVolume, using the login handle and the channel. SetAccessControlLiteApi is moving to getApiName(), usesBatch() and callApi(), and its old property forms are going. That tells me BaseNetDeviceHandler now expects usesBatch() and callApi(). The old override names probably no longer match anything in the base class, so every handler in this family has to move together.

I keep the change a straight rename. usesBatch() still returns true, and callApi() keeps the same parameter and return types. The body stays as it is, so it still queries by channel and not by device type, which is what the existing comment says. I am not keeping the old names as wrappers, because the base class should own the dispatch. A test should show that the handler reports batching and that callApi() returns the same response execute() used to return for a given channel, including when the volume data is missing.